The ad position cache no longer fits the classes around it. Its preload manager and slot manager now expose a different set of methods, so the cache fails to compile. Its listeners also get an event carrying an ad configuration object, when what they need is the ad loader that just finished. The cache should work with the current preload and slot manager interfaces. Its listeners should receive the loader produced for a position, with the same event code as before. Starting bidding, refusing to preload before ads are enabled, and loading a position should all behave as they do now.

Right now AdPositionCache keeps a list of Listener2<AdSourceInfo2>. When a slot manager reports success, it calls notifyListeners with adSlotManager.getLoaderResult(). That value is typed AdConfig3 and is wrapped in new AdSourceInfo2(payload, 2, event). At the three places where the pending configItems run out or nothing is cached, the cache clears its running flag and calls AdPreloadManager.getInstance().startBidding(). preloadPosition checks isStarted() before it does anything. Loading a position goes through adSlotManager.loadAd(item, requestStartTime, lastLoadStartTime), with markLoaded(key) after it.

The collaborators have moved underneath this. The slot manager now works in terms of AdLoader: it picks primary, tertiary and queue loaders, and AdLoaderSelector takes an AdSlotManager directly. So the object worth handing to listeners is the active AdLoader, not a config wrapper. The slot manager method that hands it out is getActiveLoader. The method that takes a PositionConfigBean plus the two timestamps is setPositionConfig. On the preload manager, the start-bidding entry point is startBidProcessing, and the "may ads load and display" query is getAdLoadDisplayState. Judging by the surrounding code, AdConfig3 is being reshaped into other types, so the payload type the cache depends on has to change with it.

I'll change the listener element type, addListener, removeListener and dispatchEvent to use LoaderInfo, built from an AdLoader, and import AdLoader. I'll keep the constructor arguments the same shape: the payload, the constant 2, and the event, so the meaning of the event stays put. The static notifyListeners bridge keeps its signature apart from the payload type, so the two anonymous callbacks that call it only need their source switched to getActiveLoader(). An alternative is to keep AdSourceInfo2 and put a loader inside it. But the config type it wraps is going away, and a listener that wants the loader would then have to dig for it. A dedicated loader-info event is clearer. The name of the preload gate method reads oddly, but it is the method that now answers the question isStarted answered, so preloadPosition keeps its early return with the warning log.

Every call site has to change together. That means the three startBidding calls, the one isStarted guard, both getLoaderResult calls inside the load callbacks, and both loadAd calls. One of those loadAd calls sits in the plain path and the other in the branch that first sets setCurrentKey. The order around them stays the same: unmarkLoaded before notifyListeners, and handleLoadResult after it. On the load side, setPositionConfig is followed by markLoaded, and in the second branch by configItems.remove(item). The timing checks stay as they are. Any code that registers a Listener2<AdSourceInfo2> with this cache will stop compiling. I still need to find those subscribers and move them to LoaderInfo. That includes whatever reads the payload and the event fields.

One edge case: getActiveLoader() may return null if the slot manager has not settled on a loader when success fires. The old code passed the result through unchecked, and I'll do the same, so LoaderInfo and its consumers need to tolerate a null payload. Another: dispatchEvent walks the listeners list directly, just as before. Nothing about when listeners are added or removed changes here.

A test should register a listener and drive a successful load through the slot manager callback. It should then check that the listener receives a LoaderInfo whose payload is the slot manager's active loader and whose event equals the position type. It should also check that once the last config item is consumed, startBidProcessing is called and the running flag goes back to false. Finally, preloadPosition should return early without loading when getAdLoadDisplayState() is false.